The proximity test starts tracking its maximum sensor reading from Float.MIN_VALUE, which is the smallest positive float, not the most negative value. Any reading at or below that tiny positive number never updates the max, so a sensor reporting only 0 leaves a bogus maximum. The max should start so that the first real reading always replaces it.

ProximityTest keeps a running range in mMinProximitySensorValue and mMaxProximitySensorValue. The min starts at Float.MAX_VALUE. The max starts at Float.MIN_VALUE, both at declaration and in reset(). In Kotlin, as in Java, Float.MIN_VALUE is about 1.4e-45, the smallest positive float, so it is not a lower bound. Proximity sensors often report 0 for "near", and a reading of 0 would probably never beat that starting max. If every reading is 0, the recorded max stays a meaningless tiny positive value, and any near/far range check built on the max probably gets it wrong.

The fix is to start the max at Float.NEGATIVE_INFINITY, mirroring the MAX_VALUE start for the min, and to do this in both the declaration and reset() so repeated runs behave the same way. I'm choosing NEGATIVE_INFINITY over -Float.MAX_VALUE because it is plainly the identity for a max. A test should pin down that a run seeing only 0 readings records 0 as the max, and that reset() restores the same starting value.